The push-message switch in MainActivity matches command codes as bare numbers (8193, 8200, 8203 and so on), so it is hard to tell which push each branch handles. Those codes already exist as named constants in CommandCodes, and the handler should use them. Separately, the anonymous-user logout constant spells AnyChat as "ANYCHART". That spelling should be corrected before more code starts depending on the wrong name.

The push constants are built from APP_MODIFY_DEVICE_COMMAND_BASE plus an offset. The Javadoc places APP_DEVICE_ONLINE_STATE at 0x2008, so the literals in MainActivity line up with the named values: 8200 is +0x8, 8207 is +0xF for APP_PUSH_ADD_SUB_USER, and 8208 is +0x10 for APP_PUSH_DELETE_SUB_USER. I am replacing each literal with the matching CommandCodes.Push constant and importing CommandCodes. Using the names keeps the dispatch tied to one definition, and a literal can silently drift when an offset changes. The add-sub-user case deliberately falls through into the add-device case, and that ordering has to stay exactly as it is.

I am also renaming the 0x12 constant and its Javadoc reference to the AnyChat spelling. Its value, base plus 0x12, does not change. Because it is a public field, every reference to the old name has to be updated in the same pass, or the build breaks. I still need to search the project for those references. A test should check that each named case resolves to the same integer the old literal had, and that the renamed constant still equals base plus 0x12.